The test phone helper can only wait for the rider's start animation inside its start-a-level routine. Tests that start riding some other way cannot wait for it. They also have no way to check what the game saved to its LANCHE2 record store.

Right now the method that presses FIRE and waits for "mode" to reach 8 also runs the settle and the polling loop. That loop waits until the playerSprite's sequenceIndex is no longer above 5, and it throws "the ride did not start" after 10 seconds. Because this wait is tied to that one entry path, a test that reaches play another way, such as continuing from the pause menu, would have to copy the loop. So I'll split the wait into its own riding() method and have the existing routine call it after waitFor. Its behaviour stays the same.

For the saved data, I'll add a static record() method. It opens LANCHE2 with create set to true and returns null when the store has no records. Otherwise it reads record 1 as a run of big-endian ints, sized by available()/4, and it always closes the store in a finally block. A trailing partial int is dropped, which seems fine. Tests should pin down null on a wiped phone and the saved values after a run.